The uploader service's shutdown helper is called `shutdownReturnStickyFlag`, but it stops the service and returns START_NOT_STICKY. The name says the opposite of what the method does. A reader checking what onStartCommand returns on the silenced, no-network and Wi-Fi-only paths could easily conclude those paths ask to be restarted. The local that holds the return value is also called `startIntent`, although it holds a start mode, not an Intent. Both names should say what the values really are, and they should match the naming the heartbeat service uses for the same logic. Behaviour must not change.

Today onStartCommand in UploaderService has several exits. When the device is silenced and no upload is running, when there is no network connectivity, or when the Wi-Fi-only preference is set and the active network is not Wi-Fi, it calls shutdownReturnStickyFlag. Its own doc comment says it returns START_NOT_STICKY, stops the service and releases the wake lock. When an upload is already running, or a new upload thread has just been started, it returns START_STICKY. The same helper is also called, with its return value ignored, from the runnable posted after uploads finish and at the end of the upload completion path. The name misleads precisely because it contains "Sticky", and the local `startIntent` adds a second misreading: it holds an int start mode, not an Intent.

I'm renaming, not restructuring. The helper becomes shutDownAndReturnNotSticky and the local becomes startMode. HeartbeatService already has a helper called shutDownAndReturnNotSticky, so using the identical name lets anyone reading both services see at once that the shutdown exits match. I'm also renaming that service's startIntent local to startMode so the two onStartCommand methods read the same. I considered changing the helper to return void and having callers return START_NOT_STICKY themselves. I'm not doing that, because onStartCommand uses the returned value directly and the completion paths already ignore it. A pure rename leaves the control flow alone.

The helper is private, so every caller is in this class. I need all of them: the three exits in onStartCommand, the one inside the posted runnable, and the one after the completion log. Missing any of them breaks compilation, so the compiler catches mistakes. I'll also search the project for the old name in comments or log text just in case. The log message "Shutting down" and the stopSelf call stay as they are. The comment about new threads and compareAndSet also stays unchanged.

No behaviour changes, so there is nothing new for a test to cover. If tests exist for onStartCommand, they should still pass and should check the contract behind the rename. With no connectivity and no upload running, the return is START_NOT_STICKY and the service stops itself. With an upload already running, the return is START_STICKY.